The parcel creators in the measurement package do not all read parcels the same way. `UserAttributeCreator` and `ConditionalPropertyCreator` both go through a local `ParcelReader` helper, and even the two of them call it by different names. One uses `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. The other uses `readHeader`, `readString`, `skipField` and `checkEnd`. I want these creators to read through the shared `SafeParcelReader` that the rest of the gms code uses, so header, field and end-of-object handling is the same everywhere. Decoding of user attributes and conditional properties must not change.

`UserAttributeCreator.createFromParcel` works in four steps. It reads the object header to get the end position `x`, then loops over field headers and switches on the id, 1 through 8. It reads the set timestamp, name, creation timestamp, the long, float and string values, the origin, and a double whose size is checked first. Every read goes through `ParcelReader`, and unknown ids go to `skipUnknownField`. At the end it calls `ensureAtEnd(in, x)` and builds a `zzpl`. The method names it uses already match `SafeParcelReader`, so in this file the move is a change of class only. `ConditionalPropertyCreator` uses a different set of names for the same steps, which shows that the local helper has drifted between creators.

I could instead rename the methods inside `ParcelReader` so every creator agrees. That would still leave a second copy of logic that `SafeParcelReader` already provides. Pointing each call at `SafeParcelReader` is simpler and removes the mismatch at its source. For this file that means one new import and a change of class on each call. I leave the `parcel.ParcelReader` import in place for now. I still need to check whether anything in the case 8 body, which reads the double, uses it. If nothing does, the import can go later.

The case 8 path needs the closest look. A size of zero must still give a null `doubleValue`, and any other size must still be checked against 8 bytes before the read. So whatever reads the double there has to agree with how `SafeParcelReader.readSize` reports the size. I also need to confirm that `readLongObject` and `readFloatObject` in `SafeParcelReader` return null for a zero-size field, the way the local helper probably did. Other creators are moving in the same direction, so any that I have not checked yet still need the same pass.

A test should write a `zzpl` parcel and read it back in three forms: with every field present, with the optional long, float and double absent, and with an extra unknown field id. It should check that the absent values come back null, that the unknown id is skipped, and that a parcel that does not end at `x` is rejected.